The Wi-Fi manager screen's callback code is hard to follow because its names say the wrong thing. The status callback's boolean is named as if it meant "Wi-Fi enabled" when it means "connected". A variable named for raw RSSI holds a signal percentage. Redundant casts add clutter. Names should match meaning so that future edits to the connection and signal handling don't introduce bugs.

In `WifiStatusCallback.wifiEnabled`, the first parameter is called `enable`. Yet the code calls `handleDisconnected` when it is false and `handleConnectedState` when it is true, and it refreshes the Wi-Fi adapter only in the true case. So the value means "connected", and I'm renaming it to `connected`. The method name itself overrides `WifiWatcherReceiver.WifiStatusListener`, so I'm leaving it alone rather than touching the listener contract. In `wifiSignalChange`, the local `rssi` holds the result of `getSignalPercent`, not an RSSI value, so `signalPercent` is the honest name. The `(FunctionItem)` cast on `PageState.getFunctionItems().get(0)` only compiles away cleanly if that list is typed as holding `FunctionItem`. I'm confirming that in `PageState` before dropping the cast.

This is meant to be a rename only, with no change in behaviour. The sibling cleanups follow the same idea: `showAll` becomes `forceRefresh` in `updateWifiList`, `initialWifiState` becomes `wasScanning` in `RefreshAnimationListener`, and the same casts go away in the fragment. They also touch `DoneActivity.start`, `SpeedTestActivity.start` and `isWifiEnabled`, so every caller of those renamed methods has to be updated too. A test should pin down that a true flag still leads to the connected handling plus the list refresh, and a false flag leads to the disconnected handling. It should also check that the status of item 0 still gets the percent string.